The one-day maximum age for cached playlists in Radio258174 is written two different ways. One is an inline multiplication, the other a bare 86400000L literal, and each carries a comment explaining the arithmetic. I want the day expressed through the platform's standard time constant, as the sibling radio activities are doing, so the intent reads directly and the copies don't drift apart.

In Radio258174, loadPlaylist receives a max age in two places. The first is the expandable-playlist setup, which passes 24 * 60 * 60 * 1000L unless track info is showing or restoredShowingTrackInfo is set, in which case it passes 0L. The second is the SAVED branch of the restart path, which passes 86400000L with a trailing comment. Both values equal one day, but a reader has to check the arithmetic to know that, and the two spellings invite a typo in one of them. I'll switch both to DateUtils.DAY_IN_MILLIS, import android.text.format.DateUtils, and trim the comment so it only notes the one-day max age and that 0 is used while track info is showing or pending. A local constant would also work, but the other Radio activities are adopting DateUtils, so using it here keeps them consistent.

The value stays identical and is still a long, so loadPlaylist gets the same argument and the 0L fallback condition is untouched. A test only needs to pin down that the non-zero max age is 86,400,000 ms in both paths and 0 when track info is showing.